The event list, the event detail screen, the calculator page and the Event model hold dates in an unclearly named type, org.a.a.n, and call single-letter methods such as d(), c(), e() and b(). Nobody can tell what the age and countdown code does. The test has to convert between this type and LocalDate. I want these places to use the readable Joda-Time date API, with the same results on screen.

In the list adapter, today is an n, and event.getDate() returns an n. The code converts both with d() to compare them and to feed DateUtils.getDifference. Index 2 of the result is shown as "years old" when the date is on or before today and as "years remaining" otherwise. The d() calls all flow straight into java.util.Date consumers, so they are probably the Date conversion, which Joda's LocalDate names toDate(). I will keep the compare-then-swap logic as it is and only rename the type and calls. Rewriting to isAfter/isBefore here would mix a behaviour review into what should be a mechanical rename.

This only works if Event.getDate() returns LocalDate. So Event changes too, along with getTimeUntilNext's parameter, EventActivity (Hours/Days/Weeks/Months/Years between), DateEntryDialog, CalculatorFragment and DatesTest, all in the same step, or the build breaks. The edge cases to watch are dates equal to today, where the "<= 0" branch must still say "years old", and 29 February in the Event logic. The existing timeUntilNext test, now driven by a plain LocalDate today, should pin down the countdown values: zero for today, ten days ahead, a past date and a 1992 leap day.